Our Compose UI tests each wait for asynchronous results with their own hard-coded timeout: mostly 5 seconds, sometimes 10 or 20 for PDF and Excel exports. The numbers are scattered across every screen test. A slow or busy machine can exceed the short budgets and fail tests that are otherwise correct. Retuning them means editing dozens of call sites. I want every screen test to wait the same way, with one timeout policy set in a single place and generous enough for the slowest case. What each test checks must not change.

Right now every asynchronous check in the cash registers tests calls `rule.waitUntil` with a literal millisecond value. That covers registers appearing in the list, movements being saved or deleted, budget allocation and restitution, month closing and reopening, and the export files showing up on disk. Most calls pass 5000. The PDF and Excel file checks pass 20000, because writing those files is slower than a database round trip. The collections, services and expenses tests follow the same pattern, and the services export waits 10000. Nothing ties these numbers together. They are guesses made one call at a time.

The trouble is the guessing itself. A 5-second budget is probably fine on a fast workstation, but it is tight when the machine is loaded or when Room and Compose are slow to settle. The waits do a lot here. They wrap `runBlocking` repository reads and `fetchSemanticsNodes` lookups, and the next click depends on their outcome. A timeout in any one of them fails the whole scenario. If I raise the budgets in place, I touch every call and the numbers will drift apart again.

So I want one shared waiting helper on the test rule, called `rule.until { ... }`, that owns the timeout. Every call site passes only its condition. I prefer this to a shared constant passed into `waitUntil`, because the helper is also the one place to add later behaviour, such as a clearer failure message or a multiplier for CI, without touching the tests again. The helper will live in shared test support next to `hostScreen`. It needs a look there so it fits the existing rule type used by all these test classes.

The main edge case is the slow file-system waits. The PDF check on `caisse-P_le_PDF` and the check that both `Export_Caisse_Pôle_PDF_Complet.xlsx` and `Export_Caisses_Complet.xlsx` exist had 20 seconds before. The single budget has to be at least that long, or those tests get worse. A longer default barely costs the fast checks, because `waitUntil` returns as soon as its condition holds. Only a real failure takes longer to report. Every condition stays exactly as it is, including exact `Double` comparisons such as `allocatedBudget == 150.0` and `balanceOf(acc.id) == start - 200.0`, and the `size == 2` count of "Supprimer" nodes. Only the waiting mechanism changes, not what is asserted.

The same conversion applies to the collections, expenses and services tests, including the `show` and `showAndWait` helpers, so no literal timeout survives anywhere. In the services test I also want the post-save wait to poll the repository for the new client instead of searching the UI for the client's text. Saved data is the more reliable signal there, and the assertions that follow read from the repository anyway. Other screen tests I have not converted yet need a search for leftover `waitUntil(` calls.

As for verification, the existing scenarios are the test. With the helper in place, every test in this class and its siblings should still pass unchanged, including the PDF and Excel export one that used the longest budget. If I add anything, I would pin down the helper's own behaviour. It should return as soon as the condition is true, and when the condition never holds it should fail with a timeout rather than hang.